The callout text-drawing code sets and clears draw-option flags with raw numbers like -8197, -16385 and 4096, and needs a comment to explain them. The same flags appear as literals in other painters. Each use should state which option it means, with rendering behaviour unchanged.

In CalloutShape4, when both overflows are 2, the code ANDs the flags with -8197 to clear bits 4 and 8192. When both overflows are 0 and the annotation wraps, it ANDs with -16385 to clear bit 16384. When clipText is false, it ORs in 4096. The only explanation is a comment, and the negative masks are easy to misread. Painters and AxisRenderer use the same values in other forms: ~0x2000 & ~4, ~0x4000, and 0x1000 or 4096. So I want one set of named DrawOptions values used everywhere: LINE_LIMIT (0x2000), FIT_BLACK_BOX (4), NO_CLIP (0x4000) and NO_WRAP (0x1000).

I write the masks as ~(LINE_LIMIT | FIT_BLACK_BOX) and ~NO_CLIP, not as new precomputed negative constants. That way the intent reads directly and the obsolete comment can go. The numbers must match exactly. ~(0x2000 | 4) is -8197 and ~0x4000 is -16385, so the results are bit-identical. The branch conditions stay as they are. A test should check that each overflow/wrap/clipText combination gives the same flag value as the old literals.